The health club brief screen passes the wrong value when it opens the group member list. The "is admin" flag it hands over is taken from the user's image height, so the member screen can treat ordinary members as admins, or admins as ordinary members. The screen also needs to keep up with the renamed settings calls for the pull-to-refresh timestamp. The member list should get the user's real admin status, and the last-refresh time should still be saved and restored per group.

When the member-list entry is tapped, the screen builds a bundle with the group id, the request type "sync" and an IsAdmin boolean, then opens HealthClubGroupMemberActivity. That boolean is read from articleBundle.user.imageHeight, which has nothing to do with admin rights. It is clearly a wrong field, most likely a slip during the model reshaping. The group model elsewhere now carries isAdmin, derived from the "admin" value being nonzero, so I want the flag read from articleBundle.user.isAdmin. I should check that the user object behind articleBundle actually exposes isAdmin as a boolean.

The settings helper is being renamed across the project. The tag lookups in SocialCenterActivity move to getStringPref. Here, saveRefreshTime and getRefreshTime become setPullRefreshTimestamp and getPullRefreshTimestamp. The save in the refresh runnable and the read during view setup must use the same key, TAG plus groupId, as the existing comment says. Otherwise the "last refreshed" label would reset every time. I'm only renaming the calls and keeping that key exactly as it is, so values already stored are probably still found, provided the renamed helpers keep the same storage under the hood. That is worth a quick check.

A test should open the member list as an admin and as a non-admin and confirm the bundle's IsAdmin extra matches. It should also confirm that a refresh timestamp saved for one group is read back for that same group, and not for a different groupId.